When a user opens the red-signature cause picker on the certificate submission screen and picks nothing, the cause text is blanked but the previously chosen cause and count type stay on the certificate, so stale data can be submitted. Also, the mandatory-reason check on submit can crash if entry preferences are missing. Both should behave correctly.

The callback passed to SelectCauseDialog.showSelectCauseDialog handles a null redSignatureCause by clearing givered_red_point_couse_tv only. The field countType and the cause on mCertificateEntity keep whatever an earlier selection set, and the existing comment even admits this. So the screen shows no reason, while the entity still carries the old one and countType still points at the old index. On the null branch I'll also set this.countType to -1 and call mCertificateEntity.setRedSignatureCause(""), so all three stay in step. The lambda parameter shadows the field, so I must write this.countType explicitly. I also need to rewrite the comment to describe the new behaviour. Other code that reads countType probably treats -1 as "nothing chosen", and that still needs a look.

In the submit validation, entryPrefs.getSwMustRedPoint() is dereferenced with no null check. I'll add entryPrefs != null ahead of it in the condition. When entryPrefs is null, the mandatory-reason dialog is simply skipped instead of throwing. Tests should pin two things: clearing a selection empties the entity's cause and resets countType, and validation with null entryPrefs doesn't crash.